On the service booking screen, opening the protocol/agreement dialog before the user's profile has finished loading crashes the app, because the dialog needs the user's phone and name. Instead it should tell the user that their information is still loading, fetch it again, and let them retry. Separately, when the order is for a newer product, the bean balance should not be sent with it, the same as when the balance is unknown.

Right now `showProtocal` builds a `ShareProtocol` and reads `userInfo1.getUser_phone()` and `userInfo1.getUser_name()` directly. `userInfo1` is only set by `showUserInfo`, after the request made in `initPresenter` returns, so a quick tap dereferences null. I'll guard at the top of the method. If `userInfo1` is null, I call `mPresenter.getUserInfo(MoveHelper.getInstance().getUsername())` again, since the first request may have failed rather than just being slow. I show a short toast saying the info is being fetched and to retry, then return without opening the dialog. I could instead open the dialog with blank phone and name, but that would produce a protocol with missing parties, so refusing is better. The existing comment about the null case needs rewording to match. Repeated taps will fire repeated requests. I accept that, but it is probably worth checking that `showUserInfo` tolerates being called more than once.

In the order submission, ZhiYing orders currently send `jindoucount` whenever `jindouCount` is non-empty. I'll add a second condition so the key is also left out when the intent extra `isNewerProduct` is true, defaulting to false. Non-ZhiYing orders still send "0". Tests should pin down three things. The protocol dialog does not open, and no crash occurs, with null user info. The user-info request is issued on that path. For a ZhiYing newer product with a loaded balance, the map lacks `jindoucount`.